The style parsers and the WML property reader each check whether tracked-change paragraph and run properties actually differ from the previous ones, but they do it through differently named diff helpers on AttributeTextBuilder. This duplication should go: every call site should use one style-diff entry point, so that revision recording behaves the same everywhere.

In StyleParser2, for both paragraph and run property revisions, I read the current and old attribute arrays. If a diff between them reports a nonzero count, I store the old attributes under key 16362, registered with 268435469 for paragraphs and 268435470 for runs, and I set the revision. Today the diff here is AttributeTextBuilder.diffAttributes(...).count(). StyleParser does the same. WmlPropertyReader uses compare(...).getChangeCount() instead. These are probably the same check under different names, and keeping all of them on AttributeTextBuilder invites drift.

I'll move StyleParser2 to computeStyleDiff(current, old, wpDocument).getCount(). The condition stays "!= 0", and the register and setRevision calls stay exactly as they are. StyleParser and WmlPropertyReader move to the same call. I still need to check whether anything else calls the old names before I drop them. A test should confirm two things. When the properties are identical, no old attributes and no revision are stored. When one property differs, both are stored, for paragraphs and for runs.